Deleting several tags in one call doesn't work. If I pass a SetTagBean holding more than one tag to deleteTag, the gateway only handles one tagName per request, so the binding keeps tags it should have lost. Every tag in the list should be removed, leaving only the ones that weren't named. A test should cover this.

Today deleteTag checks that appCode is set, then submits one request to the thread pool with whatever the bean holds. The gateway deletes only one tagName per request, so a bean with several tags drops all but one. The simplest fix is inside deleteTag. When the list has more than one entry, I build a single-tag SetTagBean for each tag and call deleteTag again, then return before the shared submission. Each recursive call goes down the existing single-tag path, so the request building stays as it is. I'm keeping it in the SDK rather than asking callers to loop, because the one-tag limit is a gateway detail that callers shouldn't have to know about. The empty-appCode case still shows its message and returns first. A null list or a one-element list falls through unchanged.

The test binds an agent with three tags and waits until the binding exists at the fake PushEndpoints. It then deletes two of them and waits until tagArray reads exactly ["east"]. That pins down that each named tag is removed and the unnamed one survives. The wait matters because the requests run asynchronously on the pool.